Calling scanWifi while the app has no foreground Activity, for example after the host is destroyed, should fail cleanly. JavaScript should get an error callback rather than a scan proceeding with no screen behind it, and a test should cover this case.

Today WifiModule.scanWifi goes straight into building a WifiReceiver and registering it before startScan. It never checks whether there is a current Activity. If the React host has been destroyed, the scan still proceeds, and the JavaScript side may never hear back in a useful way. I want an early guard. When getCurrentActivity() returns null, the method invokes errorCallback with "No Activity" and returns before any receiver is registered. Failing fast seems better than trying to scan from a bare application context, because the caller gets a clear, immediate answer.

For the test, the setup in WifiModuleTest currently keeps the ReactApplicationContext and the located WifiModule as locals inside the @Before method. I am promoting both to fields so a new test can reach them. That test calls context.onHostDestroy() to drop the Activity, calls scanWifi, and asserts that exactly one error arrives. It probably should also confirm that no success is reported.